The PMI browsing code uses bare integers with no names. The browsing error codes appear as 0 and 4, and the PMI statistic types appear as 2 through 7 in the switch that maps a raw type to a PmiStatisticType. A reader has to rely on comments to know that 4 means the result was truncated, or that 5 is a bounded-range statistic. The dump code has the same problem. I want these values to refer to the shared, named definitions so the intent is readable and the numbers cannot drift between places. Behaviour must stay exactly the same.

Today getModulesInternal starts errorCode at 0 and sets it to 4 when seenModules.size() reaches maxModules, then breaks out of the loop. A comment has to explain that 4 means "cut at maxModules". getStatisticType maps the raw PMI type integers 2, 3, 4, 5, 6 and 7 to CountStatistic, DoubleStatistic, TimeStatistic, BoundedRangeStatistic, AverageStatistic and RangeStatistic, and returns null for anything else. PmiDump switches on the same integers and also tests for -1. Nothing ties these literals to a single definition, so a reader cannot check them against anything.

I plan to use the named constants: the metric browsing error codes for success and data truncated from Constants, and the PMI type constants from the PMIConstants class nested in PmiHelper. Because these are switch labels, the replacements have to be compile-time constants (static final int primitives initialised with literals), and I still need to check that PMIConstants and the Constants entries are declared that way. I also need to confirm their values: success must be 0, data truncated must be 4, TYPE_LONG through TYPE_RANGE must be 2 through 7 in the same order, and TYPE_UNDEFINED must be -1. Any mismatch would silently change how statistics are classified.

The same substitution goes into PmiDump so that both consumers agree, including the shared LOAD/RANGE branch and the extra bounds output that applies only to LOAD. The default branch that returns null is unchanged. A test should pin the full mapping from each type constant to its PmiStatisticType, check that an unknown value yields null, and check that browsing with a positive maxModules that the module count reaches reports the truncated code while maxModules of zero or less reports success.